PAG animations report the wrong lifecycle events to our player listener. When an animation starts, the listener gets onError, and when it ends, it gets onStarted. Start and end should reach onStarted and onStopped, so callers can track playback state correctly.

Inside PagViewImpl, the private AnimationListenerAdapter maps each PAGView.PAGViewListener callback to exactly one PlayerListener method. Today onAnimationStart calls onError, onAnimationEnd calls onStarted, and onAnimationRepeat calls onStopped. A normal play-through therefore looks like a failure followed by a start, and anything driven by those events misbehaves. The callbacks with obvious counterparts are start and end, so I point onAnimationStart at onStarted and onAnimationEnd at onStopped. That frees onError, and onAnimationRepeat takes it, which keeps the one-callback-to-one-method shape of the adapter instead of adding or dropping calls.

I leave the onAnimationCancel and onAnimationUpdate bodies as they are. The class comment should state the whole mapping, including that cancel, repeat and update land on onPrepared, onError and onPaused, because PlayerListener has no matching methods for them. Callers that reacted to the old, wrong events probably need a look. A test should fire each PAGView callback on the adapter with a mock listener and check that exactly one expected method runs, especially that start gives onStarted and end gives onStopped.